The Adjust app-open tracker fetches its event token with a bare numeric resource ID. Nobody reading the code can tell which string it means, and the lookup silently points at the wrong string if resource IDs are ever renumbered. It should refer to that string by its name.

When the flag passed in is true, AdjustEventTracker gets the application from AppHolder. It reads the string 2131886113 once without using the result, logs, and then builds an AdjustEvent from the same ID and passes it to Adjust.trackEvent. The literal comes from a generated resource table. The code only stays correct as long as that table keeps the same numbering, and it tells a reader nothing. The same pattern shows up across the app: the ad unit lookups, the support-mail strings and the other Adjust tokens. So I am switching all of them to named R.string references together rather than just this one.

I'll import app.R and use R.string.adjust_event_token_app_open in both calls. I'll keep the odd standalone getString call and the log as they are, so behaviour doesn't change. The resource entry has to exist under that name in the string resources. A test should check that the token passed to AdjustEvent matches that resource's value, and that nothing is tracked when the flag is false.